Users cannot open the notification "seen" selector as a dialog. The app module configuration only registers the app-info and recover-password dialog routes, so navigating to the notification-seen dialog route finds no screen for it. The selector needs to open as a dialog so users can choose how notifications are marked as seen.

The dialogs() map in DefaultAppModuleConfig is built with MapsKt.mapOf from route/screen pairs. Today it holds only AppInfoDialogRoute → AppInfoDialogScreen and RecoverPasswordRoute → RecoverPasswordDialogScreen, so the NotificationSeenDialog route has nothing to resolve to. I'll import the notificationseen contract and dialog screen and add a third pair to the same mapOf call, the same way the existing dialogs are wired. The comment above says a repeated key keeps only the last pair, so I should check that this route isn't already a key elsewhere. The comment also says fifteen routes, which doesn't match the two pairs there now; that probably needs a look.

Registering the route isn't enough if the screen's view model can't be built. The view model component needs an entry for NotificationSeenSelectorViewModel, created with no arguments like SoldeNexViewModel. A test should confirm that dialogs() maps NotificationSeenSelectorContract.NotificationSeenDialog.INSTANCE to NotificationSeenSelectorDialogScreen.INSTANCE and that both existing dialog entries still resolve.